Result types across the app are named inconsistently: the vote result uses SuccessResult, pollId and optionId while others use Success. The vote result should follow the shared Success naming, and the "days ago" label on votes should render the day count properly.

In VoteState, the relative-time label for votes between 1 and 30 days old is built with the template "$days일 전". Kotlin lets Korean characters appear in identifiers, so the template probably reads the name as days일 rather than days followed by the text. That either fails to compile or refers to the wrong name. Wrapping the name in braces, as the hour and minute branches already do, ends the identifier at days. The output to check is a string like "3일 전".

The vote result type is being renamed from VoteResult.SuccessResult to VoteResult.Success, its id field from pollId to id, and its nested option from SuccessResult.SuccessOption to Success.Option with optionId renamed to id. This matches the Success naming in the other result types. VoteEndedState.fromEntity has to take the new type, and its existing use of entity.id now lines up with the renamed field. UserVoteCompleteDto's mappers change along with it. Any when branches or option mappings that still use optionId or pollId need a look. A test should map a DTO through toEntity and fromEntity and assert that voteId equals the response id. It should also assert that isSkipAnimation stays false.